The CCS alert banner view model factory is currently reached as a nested type, CcsAlertBannerViewModel.Factory, and the EV activities that inject it all depend on that nested form. The factory should become a standalone type that the battery alerts, trip and charge logs, and plug and charge subscription activities inject instead. registerUnboundViewEvents should also be callable from outside the activity subclasses. Battery alerts should be able to show the charge level slider dialog on request from a ChargeLevelSliderDialogEvent.

Right now BatteryAlertsActivity injects CcsAlertBannerViewModel.Factory, and its generated members injector takes the same nested type in injectCcsAlertBannerViewModelFactory. The factory is moving into its own type, CcsAlertBannerViewModelFactory, in the same move package. The field type, the import, and the injector signature all have to follow. TripAndChargeLogsActivity and PlugAndChargeSubscriptionActivity and their injectors need the identical swap. If I update the activities but not the injectors, they stop compiling, so I change both together. The old CcsAlertBannerViewModel import stays where the activity still holds a banner view model field. The injection provider probably needs a look too, so that it binds the new type.

registerUnboundViewEvents is protected override in every EV activity. I am widening it to public in each subclass, and that includes TripLogDetailsActivity, ChargeLogDetailsActivity and PlugAndChargeEducationActivity. Java lets an override widen visibility, so BaseActivity can keep its declaration as it is. Outside callers can then set up the subscriptions and get the CompositeDisposable back. The stream bodies do not change: finish and slider events still come only from BatteryAlertsViewModel, starts from the banner view model, and snackbars from CcsViewModel.

I am also giving BatteryAlertsActivity a public showsChargeLevelSliderDialog. It builds a ChargeLevelSliderDialog from the event's view model and its click listener, then shows it. A test should check three things: the dialog gets exactly the event's view model and listener, the injectors accept the new factory type, and registerUnboundViewEvents is callable from outside and returns a non-empty composite.